The toast helper is supposed to drop a repeat of the same text within two seconds, but repeats still slip through. When a text appears for the first time, or right after a different text, that showing does not reset the two-second window. So showing B after A, then B again a moment later, can display B twice, because B is judged against an older time. Every show and customizeShow overload behaves this way. A text that actually appears after the window has passed should restart the window whatever its text. Different texts must still always show, and the last text must still be remembered when a toast is suppressed.

Every show and customizeShow overload guards the toast with the same condition: `null == msg || msg != msgStr || !time()`. Because of short-circuiting, `time()` is only called when the new text equals the stored `msg`. The existing comment says exactly this. As I read it, `time()` does more than answer whether two seconds have passed. It probably also stamps the current time when the window has elapsed. So a first showing, or a showing of a new text, never reaches `time()`, and the stamp is left at whatever earlier showing last set it. The next call with the same text then compares against that stale stamp and can pass, which lets the duplicate through.

The smallest fix is to evaluate `time()` first, so the condition becomes `!time() || null == msg || msg != msgStr`. The result is unchanged for every combination of inputs: a different or first text still shows, and an equal text still shows only when `time()` says the window has elapsed. The only difference is that the side effect now always runs. I could call `time()` into a local before the `if`, but reordering the operands does the same thing, keeps each overload's shape, and is easy to keep consistent across all six. I still need to check what `time()` records when it returns true, that is, when we are inside the window with a different text. Whether that case should also stamp is a separate question from this ordering fix. I also need to update the comment in the first overload, which describes the old ordering.

The `toast!!` dereference relies on `toast()` or `customizeToast()` assigning the field before returning, and the reordering leaves that untouched. The trailing `msg = ...` assignment also stays after the `if`, so a suppressed toast still updates the remembered text. A test should show text A, then B, then B again within two seconds and assert that the third call is suppressed. It should also check that a different text within the window still shows, and that the same text after the window shows again.